In the multi-view list adapter, a recycled row can keep showing the previous item's picture. Four image slots behave this way: the badge, the plain image, the holder image and the icon. Each one clears its picture only on some paths. If the picture is taken from a file already on disk, no clearing step is guaranteed, so a stale image can stay up whenever that path does not replace it. Every row should start with an empty picture before its own image, if any, is shown. Users should never see a picture that belongs to a different item.

Each of the four image-bearing row types in getView follows the same pattern. It cancels any pending BitmapLoadTask on the view, then checks that both a file name and a URL are present. When the file is already on disk it uses that. Otherwise it builds a BitmapLoadTask with an ImageLoadCallback, stores the task in the view's tag, and runs it on ApiRequestTask.cachedThreadPool. The drawable is set to null in only two places: just before the download starts, and in the outer else where the name or URL is missing. The on-disk branch does not clear anything first. Its body sits between the lines I am touching, so it still needs a look. It probably sets a bitmap directly. If that bitmap can come back empty, or is only applied under some condition, the recycled view keeps whatever it showed before.

Since rows are reused, the rule I want is simple: once the pending load is cancelled, the view is blank. The obvious fix is to call setImageDrawable(null) right after BitmapLoadTask.cancelPending and before the condition. The two existing null calls can then go, because they only repeat that step on the paths they cover. I prefer this to adding one more clear inside the on-disk branch. That would leave three clearing sites per slot where one will do. It would also keep the same gap open for any branch added later. Clearing right after the cancel also fits with the tag handling. A stale task is stopped, and the stale picture goes with it, before any new image is chosen.

One possible worry is a brief blank on the cached path, since the view is cleared and then filled again in the same getView call. Both steps happen on the UI thread before the next layout, so I don't expect a visible flicker. The download path looks the same as before, because it already cleared first. For the missing-name or missing-URL case, the row still ends up blank.

The change applies to the same spots in all four views: holder.badgeImage with callback id 2, imageView with id 3, holder.imageView with id 4, and holder.iconView with id 6. I will reword the badge comment so it states that the picture is cleared first and a new one appears only when both a file name and a URL exist. The star logic and its comments stay as they are.

A test should bind a row to an item that has a picture, then rebind the same recycled view to other items. One item has no file name or URL. One has a file already on disk. One needs a download. After each bind, and before any async load finishes, the view should hold no drawable from the earlier item. It should hold either nothing or the new item's own picture. The test should cover all four view types, so that none of the four slots is left out.